The screen-preview run (mvn -q test -Dtest=Start, optionally with -Durl=...) is meant to print what the browser screen shows and save a PNG of the window to target/start.png. On Linux machines with an Arm processor it does not work, because Robolectric's native graphics library is not available there. On such machines the run should still print the fragment, the loaded URL and the state of each toolbar button, and simply say that no picture can be drawn. Machines that can draw should keep producing the PNG as they do now.

Right now Start is a Robolectric test that is fixed to native graphics by the annotation @GraphicsMode(GraphicsMode.Mode.NATIVE). It builds MainActivity, idles the main looper, prints the fragment class, the last URL the WebView loaded and the enabled state of the eight toolbar buttons, and then draws the decor view into a bitmap. That drawing step is wrapped in a catch of RuntimeException and LinkageError, so a drawing failure was meant to be soft. The problem is that native mode is requested for the whole class. Robolectric needs its native graphics library before the test body runs, so on Linux Arm the run probably fails before anything useful is printed, and the catch never gets a chance to help.

An annotation is fixed at compile time, so it cannot pick a mode per machine. Robolectric also reads the graphics mode from the system property robolectric.graphicsMode. That property has to be set before the Robolectric runner sets up its environment. So I am moving the screen logic into a nested static class, Screen, that keeps @RunWith(RobolectricTestRunner.class). Start becomes a plain JUnit test. It sets the property to NATIVE or LEGACY and then runs Screen through JUnitCore.runClasses. I could set the property in a static initializer instead, but that depends on when the runner reads its configuration. Running the inner class only after the property is set makes the order explicit. It also leaves -Dtest=Start as the entry point users already know.

To decide, I add a constant, DRAWS. It is true on any OS whose name does not start with "Linux". On Linux it is true only when os.arch matches amd64 or x86_64. Every other Linux architecture, which includes Arm, gets LEGACY. When DRAWS is false, Screen still prints the screen, the URL and the buttons. It then says there is no picture because Robolectric has no native graphics on this machine, and returns before touching Bitmap. The existing catch stays for machines that claim native support but still fail to draw. With the annotation gone, the GraphicsMode import goes away, and I need imports for JUnitCore, Result, Failure and assertTrue.

Failures inside the nested run would otherwise be hidden from the outer test. So Start prints each failure's trace and then asserts result.wasSuccessful(). That way a broken activity setup still turns the Maven run red and shows the real stack trace. The output from Screen still reaches the console, because it prints straight to System.out.

One thing needs a look: whether Surefire would also pick up Start$Screen as a test class of its own. Its default excludes probably skip nested classes, but if not, Screen could run directly without the property set and fall back to Robolectric's default mode. The DRAWS guard would still keep it from drawing where it cannot. The -Durl handling moves into Screen unchanged, and so does the output path target/start.png.

To check it, I would run Start on an x86_64 Linux machine and confirm that target/start.png is written and "Window drawn to" is printed. On a Linux Arm machine, the run should pass, print the screen, URL and button lines, and end with the no-picture message rather than an error. I would also break something on purpose inside Screen and confirm that the trace is printed and the outer assertion fails. The other new Robolectric suites for the browser, messages and WebViewActivity do not set a graphics mode, so they should not depend on this.